The UI test classes each carry their own copies of the same helpers. SearchTest, StatisticsTest and BusinessRulesTest each build document lines privately, under different names and with slightly different return shapes. StatisticsTest and BusinessRulesTest also repeat the item-click code for the tree menu. Because the copies drift, a test that needs a document line has to know which local variant it is calling. Shared test support should offer one way to build a document line and one way to open a menu entry, and every test class should use it.

Right now SearchTest has a private static lines(variety, tax) that builds a single Item with quantity 4 and price 2.5 and wraps it in a list. StatisticsTest has a private line(...) that takes quantity and price but also returns a list. BusinessRulesTest has yet another private line(...). UiTestSupport already has openFromMenu, but StatisticsTest fires the tree click by hand and logs in itself when no Tree is present. I'm moving the line builder into UiTestSupport as a public static line(variety, tax, quantity, price) that returns a single Item. Returning one Item lets callers that need several lines compose them, as BusinessRulesTest already does. Callers that want one line wrap it with Arrays.asList. Keeping a list-returning variant would recreate the inconsistency I'm removing.

In SearchTest the private lines helper goes away. Each call site becomes Arrays.asList(line(v, t, 4, 2.5)), which keeps the old quantity and price so the search and date-filter assertions keep their data. Arrays and List are still used, so those imports stay. The Item import may become unused here and needs a look. StatisticsTest drops its own line and its manual tree click in favour of openFromMenu. For that, openFromMenu logs in when the current view is the LoginView. I'm also pulling the event-firing code into an itemClick helper that can send a double click, so table rows can be opened the same way.

There are no behaviour changes to assert. The check is that SearchTest, StatisticsTest and BusinessRulesTest still compile and pass with the same line totals and search results.